Users who upgrade the app can keep an older copy of the bundled countries database on the device. The country and city lists must come from the database shipped with the current app, even when an older file is already there, and must not fail or show stale data. Closing the country or city list before it finishes loading should also end cleanly, without errors.

Today CountriesDbHelper copies the asset only when `databaseExists()` returns false, and that check returns true for any file that opens. An older COUNTRIES.db at a lower version therefore counts as present. The constructor's comment counts on onUpgrade to copy the asset over it, but that path runs only once something opens the stale file. I'd rather the constructor decide up front. `databaseExists()` should report true only when the opened file's `getVersion()` equals the helper's version, which I'll pull into a constant. Before copying, the constructor should call `context.deleteDatabase("COUNTRIES.db")`, so an older file is gone before anything opens it for an upgrade.

For the test, I create an older file at the database path with a stray table and version 3. Then I launch CountryListActivity, let the background tasks settle, and assert that the list contains Saudi Arabia. That proves the shipped data replaced the old file. A second test builds and destroys CountryListActivity and CityListActivity while their loads are still queued, to pin down that closing early ends cleanly. The list activities probably need a look to confirm they handle a load that finishes after destroy.